The home screen's floating component, which shows the RaldaTro navigation button and its tooltip, still depends on the old HanaOn popup and status constants. It also reads traveler data through accessor-style calls such as getRaldaTroData(), getPopupShown() and getHeaderAlias().getReservationCode(). The RaldaTro view model and the travel models now expose plain properties, and status is given by name in the header. This component should be moved onto that surface so it builds again and decides button and tooltip visibility the same way as the rest of the RaldaTro feature.

Right now HomeFloatingComponent reads isLoggedIn as a property and calls getRaldaTroData().value and getPopupShown().value. It works out whether the RaldaTro button shows by passing travelerData.getHeaderAlias().getReservationCode() to HanaOnStatus.fromCode and comparing against NO_RESERVATION. The tooltip it draws is HanaOnPopup. The view model now resolves status with RaldaTroStatus.fromNameIgnoreCase(header.status), and models like the tag and product entities have dropped their alias and suffixed fields. So this file is the odd one out, and it probably no longer compiles against the updated model types.

I'll point the imports at RaldaTroConstants.EntryPoint and RaldaTroStatus, and at RaldaTroTooltip in pelsatra. I'll call isLoggedIn() as a function and read raldaTroData.value and popupShown.value directly. For button visibility I'll use RaldaTroStatus.fromNameIgnoreCase(travelerData.header.status), because that is how the view model computes status. Mapping the old reservation code in this one place would leave two definitions of "has a reservation" that could drift apart.

There is an edge case with the name lookup. If fromNameIgnoreCase returns null for an unknown or missing status, null is not equal to NO_RESERVATION, so the button shows. I should check that this matches what fromCode did for unknown codes. The loading-tooltip rule stays the same: it is false only while logged in with null data, and a logged-out user still counts as ready. The popup still draws only when the button is visible, and onHide still calls setPopupShown(false). The EntryPoint usages further down the file need a look to make sure the members keep the same names. A test should pin down a few cases: null data hides the button, NO_RESERVATION hides it, any other status shows it, and the tooltip appears only when popupShown is true and the button is visible.